The note download test stops at checking that opening a downloaded note starts the PDF viewer with a non-empty cached file. It never checks that the viewer actually shows the note. It should confirm that the PDF view renders the note's two pages, so a broken viewer cannot pass unnoticed.

Today, after tapping a downloaded note, KeNoteDownloadTest reads the next started activity. It asserts that the component is PdfViewActivity and that the cached file has content. Nothing builds the viewer from that intent, so a viewer that fails to open the file, or shows the wrong number of pages, still passes. The fixture note probably has two pages, and the viewer exposes an `adapter` whose item count is the page count.

I mean to build PdfViewActivity with Robolectric from the captured intent and set it up. Then I wait with `until` for `view.adapter` to be non-null and `getItemCount()` to equal 2. Loading may happen off the main thread, so a bare assertion right after `setup()` would be flaky. The null check matters because the adapter may not exist yet when `setup()` returns. I build the viewer directly rather than going through AppLauncher, because the intent has already been captured. The rest of the test, which opens /download/note, stays as it is.